On the friends list screen, recreating the activity after a rotation, another configuration change, or process death leaves two friend-list fragments stacked in the container. Users can see overlapping or duplicated lists. After recreation the screen should show exactly one friend list.

In onCreate, FriendListActivity always begins a transaction that adds FriendListFragment.newInstance(false,0) to R.id.fragment_container, tagged with FansListFragment's simple name, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top of it. The tag reuse and the state-loss commit don't prevent this, because nothing checks whether a fragment is already there.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the system restore it otherwise. I could instead look up an existing fragment by tag, but the tag is FansListFragment's name rather than FriendListFragment's. The savedInstanceState guard doesn't depend on that tag, so I'll use it. The statistics event should still fire on every onCreate, so it stays outside the guard. A test should rotate the screen and assert there is a single fragment in the container.